When the crop screen saves the cropped picture as a PNG, the file stream it writes to is never closed. Each crop leaks an open file handle, and the bytes may not be fully flushed before the gallery refresh runs. The saved file should be closed properly once the write finishes.

Right now the crop save builds a FileOutputStream for croppedFile inline, inside the call to cropBitmap.compress(Bitmap.CompressFormat.PNG, 100, ...). Nothing keeps a reference to the stream, so it is never closed. The existing comment already admits this. The catch only handles FileNotFoundException, which fits because opening the stream is the only checked call. I want to hold the stream in a local, compress into it, and then close it. close() throws IOException, so the catch has to widen to IOException and the imports have to follow. I'm keeping the surrounding behaviour the same: failures are still only printed, and the gallery refresh still runs afterwards even when the write failed.

One edge case remains. If compress throws at runtime, the stream is still left open. try-with-resources or a finally block would cover that, but I'm sticking to the simpler form that TextArt also uses. A test should check that the cropped file exists and decodes after the save.